The finance discount observer in app.ui.listeners is written against unreadable names. It implements androidx.lifecycle.d0_2 with a callback called a. It reaches the fragment's context through P() and j(), and it uses helpers from app.util.UiUtils. The sibling observers for body mass index, EMI and car loan are moving to the standard Observer contract, to requireContext()/getContext(), and to the UiUtils helpers in utils. This one should match them. The behaviour must stay the same: action 0 shows a long toast, and any other action shows an alert titled finance_discount. Without this, the class becomes inconsistent with the others and probably stops compiling.

Today FinanceDiscountObserver implements d0_2 and overrides a(Object). The action field picks the path. For 0, a String content becomes a long toast, built on the application context it gets from fragment.P(). An Integer content goes to UiUtils.showToastResource, and other types are ignored. For any other action, the fragment clears input focus first. The content is then cast to String and passed to UiUtils.showAlert, with an AlertDialog.Builder on fragment.j() and the title R.string.finance_discount. Nothing about the names P, j, d0_2 or a tells a reader what they do. The sibling observers in the same package are being moved to androidx.lifecycle.Observer and onChanged. They use requireContext() and getContext(), UiUtils.showToast and UiUtils.showDialog, and they import UiUtils from utils. This class has to follow the same pattern, or it will point at names that no longer exist.

I'll do it as a rename in place rather than a rewrite. The switch, the instanceof checks, the early returns and the length argument 1 stay exactly as they are. I'm mapping P() to requireContext() because the toast path already assumed a non-null context. I'm mapping j() to getContext() so the dialog builder keeps its current nullable source. Probably P and j already behave that way, but I still need to check that this holds. I also need to check that UiUtils.showToast in utils takes an int resource id, a context and a length in that order. The same goes for showDialog's builder, message and title-resource order.

A test should pin down four things. Action 0 with a String shows that text as a long toast. Action 0 with an Integer goes through showToast. Other content types do nothing. Any other action shows a dialog titled finance_discount with the message. It should also cover a null or already-handled event still returning early, and the dialog path still calling clearInputFocus before the dialog opens.